In the order payment sheet, two things go wrong. If a user pays with points only, choosing neither balance nor the other method, the request still carries the full order total as the balance amount, left over from when the sheet opened. And if a payment fails, the sheet reopens for a retry, but the user's points and balance choices have already been cleared. A points-only payment should send zero for both balance and other amounts. A failed payment should reopen the sheet with the same choices still selected.

Right now the confirm handler sets the amounts only when balanceSelected is true or the other-method branch applies. If neither holds, balanceAmount keeps the order total set when the sheet opened, and payAmount is never set here. It then clears integralSelected and balanceSelected and dismisses. onPaymentError shows the same paymentDialog again, but the flags are already false, so the retry starts from an empty selection. Both bugs come from state being left over or reset too early.

I'll add a final else branch that sets balanceAmount and otherAmount to zero and sets payAmount from payableSumTv. payAmount still needs a value because the success path stores it in SharedPrefs as "orderAmount". The integralEnabled block still runs after this branch and sets integralUsed, so points deduction is unaffected. For the flags, I'll move the reset out of the click handler and into the success callback, next to the dialog dismissal there. Then an error leaves them intact and the reopened sheet matches what the user chose. I'll also update the comments that described the old behaviour. I still need to check whether the sheet's checkbox views are rebuilt from these flags on show(), since only then does the retry actually display the kept selection.

Tests should pin three things. A points-only confirm sends zero balance and zero other amount. A payment error followed by a retry keeps both flags. A successful payment clears both flags.